When an answer's S_FOTO holds more than two photo GUIDs, reading it into Fotos and writing it back keeps only the first two, so any further photos quietly disappear from the answer. Any GUIDs after the second should survive that round trip unchanged and in their place, while the first two can still be read and edited as before.

Today Fotos holds only foto1 and foto2. fromS_FOTO fills them from the first two GUIDs of the ";"-separated list, and toS_FOTO writes back at most those two: just foto1 when foto2 is null, otherwise foto1, ";", foto2. Everything after the second entry is never kept anywhere, so a save after any edit truncates the list. I could turn Fotos into a full list of GUIDs, but callers use the two-slot model and should not have to change. So I keep a third field holding the untouched tail. Splitting the original string with a limit of 3 gives that tail verbatim as the third part, inner separators and empty places included, and null when there are only one or two entries.

In toS_FOTO, when a tail exists I always write both leading positions, using an empty string for a missing photo, then ";" and the tail. That keeps positions stable even if foto2, or both slots, are empty. When there is no tail, the current output stays exactly as it is. Tests should check that a list of four GUIDs round-trips unchanged, that ";guid2;guid3" keeps its empty first place, and that changing foto1 leaves the tail alone. They should also check that one or two GUIDs serialize as they do now.